The DNP3 frame row parser has fallen out of step with the shared spreadsheet-import base class. That base class now lives in a different package and expects rows to be parsed under a new hook name. The DNP3 connection service has also taken over device lookups. As things stand, the DNP3 frame import no longer builds. It should compile again and keep resolving each frame's project, connection and device by name, as the other protocol importers already do.

Right now Dnp3FrameRowParser extends AbstractSheetExtractor from the old excel import package. It overrides mapRow to turn a header row and a value row into a Dnp3Frame. After reading the cells, it looks up the project by name, then the connection through connectionService.findByProjectIdAndName. Last, it sets the device by calling a separately injected DeviceService with findByConnectionIdAndName. The base class has moved to the rowimport package and its abstract hook is now parseRow. The MQTT, EthernetIP and frame-template importers are moving the same way. An override still named mapRow would no longer override anything, so the parser would stop compiling or stop being called.

I'll point the import at the rowimport package and rename the override to parseRow, keeping the same three parameters. For the lookups I'll follow the pattern the OPC UA reader uses. The connection comes from connectionService.getConnectionByProjectAndName, and the device comes from connectionService.getDeviceByName with the connection id and device name. That makes the DeviceService field and its import unnecessary, so I'll drop them and not keep two paths to the same data. FrameListProcessor in this package also moves to ConnectionService.

The cell-reading loop stays as it is. If the project, connection or device name doesn't exist, lookups on the result may fail just as before, and I'm not changing that here. I still need to confirm that the DNP3 ConnectionService really provides both methods. A test should import a sheet with known project, connection and device names and check that the frame ends up attached to the matching device.